The nav drawer's category rows in NavDrawerListItemAdapter look up their colours through an opaque helper imported as `unnamed.ph0`. The same pattern shows up in several other adapters and view holders. Nobody can tell what it does, and it couples UI code to an unclear dependency. Colour lookups should go through the standard AndroidX support API, so the code is readable and keeps building as dependencies change.

In the category row binding, the adapter colours `allCategory1View`'s background and `tvCategoryName`'s text by calling `ph0.getColor(context, ...)`. A selected row gets a `font_color_type_7` background with white text, and an unselected row gets a white background with `font_color_type_7` text. The signature `(Context, colorRes)` matches `ContextCompat.getColor` exactly, and the sibling view holders make the same swap from `ContextColors`. So I'm replacing the import with `androidx.core.content.ContextCompat` and routing the four calls through it. I could keep a local wrapper or call `context.getColor` directly, but the direct call needs API 23. ContextCompat handles older levels and is what the rest of the code is standardising on.

The selected/unselected mapping must stay exactly as it is, so I'm only changing the receiver of each call. I should also check whether anything else in this file still refers to `unnamed.*`. A useful test binds a category row in both states and asserts the background and text colours match the resolved resources.